In the `with_mentions` method of RoomMessageEventContentWithoutRelation, the local that holds the lowered mentions buffer is named `lowerIntoRustBuffer`, the same as the converter function that produces it. That makes the FFI call harder to read. It should be named after what it holds, with behaviour unchanged.

Right now the method lowers `mentions` with `FfiConverterRustBuffer$DefaultImpls.lowerIntoRustBuffer` and stores the result in a `RustBuffer.ByValue` local that is also called `lowerIntoRustBuffer`. That local is then passed, together with `clonedHandle` and `status`, to `uniffi_matrix_sdk_ffi_fn_method_roommessageeventcontentwithoutrelation_with_mentions`. Because the variable and the function share a name, a reader can mistake the argument for a call, or miss what it holds. I'll rename the local to `mentionsBuffer`, which says that it is the lowered mentions payload.

This is purely a rename. The lowering stays inside the try, so a failure during lowering still returns the call reference, and the status check through `_access$uniffiCheckCallStatus` and the finally block stay exactly as they are. The variable is used only in the two adjacent statements, so nothing else in the method needs to change. No new test is needed. Any existing `withMentions` coverage should still pass, which confirms the handle and the mentions are passed through as before.